When a reward ad is started from the unlock view on a short-video episode, the reward arrives but the unlock is never saved with the server. The episode stays locked, and it is still locked when the player is reopened. Both the unlock view and the unlock dialog should record the ad unlock on the backend, so the page plays the episode and it stays unlocked afterwards.

When the reward arrives, the helper updates the daily unlock counters. It only calls theaterAdSave if unlockCallback is set, and it sends the drama id, the episode number and an unlockType. Only the dialog hands over an unlockCallback. The unlock view probably leaves its request in activity.adUnlockParams, which this branch never reads, so a reward from the view saves nothing. The arguments are also wrong. The save wants the episode's id and the number of episodes one ad unlocks, not the episode number and a type. So AdUnlockCallback now carries episodeId and unlockNum, and I read it first. If it is absent I fall back to adUnlockParams using theaterId, dramaId and unlockNum.

I clear both sources before saving, so a stale request cannot be replayed by a later reward. TheaterAdUnlockBean now carries unlock_theaters, which onTheaterAdUnlocked copies into the detail. A test should click the view's ad button and check that the backend marks episode 4 unlocked and the page plays it. It should then check that a reopened player still has it unlocked.